On the special offer list's running tab, each promotion row should show its state label (for example "进行中"), but the label never appears. Tabs and commodity cases that are meant to have no state instead keep an empty label in the layout. The label should be visible exactly where a state name is shown, and hidden where it is blanked.

The list adapters call setGone on tv_state with the flag inverted. setGone(id, true) marks a view gone. Yet the branch that fills in getPromotionStateName passes true, and the type 2 branch, which empties the text, passes false. ApplicableCommoditiesAdapter repeats this: the enable/prohibit cases hide the label, while cases 8 and 9 leave an empty label visible. So a running promotion renders with no state. I am flipping the boolean in NewSpecialOfferListAdapter, FullSubtractionSortListAdapter and ApplicableCommoditiesAdapter rather than switching to setVisible. That keeps the calls consistent with the rest of the chain, and it keeps the recycling behaviour of setting visibility explicitly on every bind. I also need to update the doc comments that describe type 2.

In MarketingActivityTest, the running tab has no laid-out item views until something measures the RecyclerView. I will measure and lay it out at a fixed size, then take the view holder at position 0. The test should check that tv_state is VISIBLE and reads "进行中" before clicking through to the coupon details.